The step list adapter for standard dishes still takes its multi-item view type from a separate support package. SuperAdapter expects its own view-type interface. The adapter should accept that interface so it matches the rest of the migrated screens and compiles cleanly.

StdDishStepAdapter extends SuperAdapter<TestBean.Data.Step> and passes its constructor argument straight to the superclass. That argument is typed as MultiItemTypeSupport from support.adapter.multi, while the superclass lives in org.byteam.superadapter, which provides its own IMulItemViewType. The simplest fix is to type the parameter as IMulItemViewType<TestBean.Data.Step> and import it from the superadapter package. The alternative would be a wrapper that converts the support type into the library type, but that keeps a dependency alive that other files are moving away from. Those other files are being renamed to different APIs at the same time.

I still need to check every place that builds this adapter. Each caller has to hand over an IMulItemViewType implementation, with the view-type-count and layout/type methods the library expects. Any overridden onBind or view-type logic in the rest of this class should also get a look. A test should build the adapter with a two-type step list and confirm each step binds to the right layout.